The user center screen no longer builds against the rest of the app. The shared helpers it relies on have been reshaped: the session lookup, the follow-button helpers, the number formatter, the view model's observables, the app-bar state listener, fragment factories, the base activity's layout hook and the login check. Neighbouring screens are already moving to the current shapes. This screen should compile again and behave exactly as before: the same tabs, the own-profile versus other-profile handling, follow buttons, counts, avatar, collapse behaviour and refresh on return. It is the profile page for every user, so it must keep working.

Today UserCenterActivity calls into helpers whose names and homes have changed around it. It imports AppBarOffsetListener from the masterMatrix listener package, and it asks UserSession.getUserId() whether the profile on screen is the viewer's own. It builds fragments with newInstance, and it overrides getLayoutId from BaseViewModelActivity. It observes getFollowState and getUserInfo on the view model and formats counts with NumberFormatUtil.format. It also guards with LoginUtils.checkLogin and ActivityUtil.isInvalid. These are the old shapes. Other screens such as the topic detail and classroom activities are being moved to getContentLayoutRes, UserCache, CommonSubscriber and plain io.reactivex types, so this screen has to follow or it will not compile.

The fix is a rename-for-rename migration, not a redesign. The state listener now comes from course.listener2 as AppBarStateListener. Its onStateChanged(AppBarLayout, AppBarState) callback keeps the shape this screen already overrides, so the collapse logic stays as it is. The own-profile check moves to UserCache.getAccountId() everywhere it appears. That covers the tab choice between UserClubFragment and OtherUserClubFragment, the collapsed-bar follow button, the early hide in onCreate, the onResume refresh, the user-info observer and the top-button click. I want every one of those sites to change together. Half of them on the old session source could let the same screen both hide and show the follow button. I still need to confirm that getAccountId returns the same identifier the intent's "user_id" extra carries.

The other call sites map one to one. The master-matrix and club fragments now come from createWithUserId and newInstanceForUser, and the tab views from createClubTabView. The view model exposes getFollowLiveData, getUserExtra and loadUserExtra. UserViewHelper offers setFollowButtonState and setFollowButtonStateAlt; the second goes to the top button, mUserAttentionTop. The counts use formatLongCount, the avatar uses loadAvatarOrDefault, and the login check is LoginUtils.ensureLoggedIn. I will keep the pairing of the plain and "Alt" follow setters exactly as today's normal and top setters. Swapping them would style the wrong button. The event-bus subscription currently subscribes on Schedulers.d(), whose meaning is unclear. I will use Schedulers.io(), which matches the other screens and keeps the work off the main thread while results still arrive on AndroidSchedulers.mainThread().

I could wrap the old names in local adapters instead. But the surrounding files are converging on the new names, and local shims would only hide the drift. Editing the call sites directly keeps the screen aligned with its neighbours.

Two spots need care. isSwipeBackEnabled keeps returning false, but the base class apparently no longer declares it, so the @Override has to go. That also means the base class no longer calls it. I should look for the current way the base activity turns off swipe-back, because this screen is meant to disable it. The preview guard moves from isInvalid to isDestroyed. I need to check whether isDestroyed also covers a finishing activity. If it does not, the try/catch that logs preview errors is the remaining backstop. The onResume refresh still relies on hasLoaded being false on the first resume, so the load from onCreate does not run twice.

A test should pin down the own-profile split. With the viewer's account id equal to the user_id extra, the third tab is UserClubFragment, the follow button stays hidden even when collapsed, and the top button opens UserInfoActivity. With a different id, the third tab is OtherUserClubFragment and both follow buttons reflect followStatus. It should also check that follow events for a different uid leave the screen untouched, and that returning to one's own profile reloads while another user's profile does not.